The stub-backend Robolectric tests each copy the same setup: their own stub backend with a stop after each test, a class-level swap of the default uncaught-exception handler so Firebase Sessions failures under Robolectric don't kill the JVM, a hand-rolled polling loop over the main looper, and, where needed, an inline SMS sign-in with a fixed phone number and code. The copies have already drifted; some time out with an assertion and some fall through silently. The checkout order test should use one shared setup so every test behaves the same and a new test needs no boilerplate.

The checkout order test builds its own StubBackend in a field, stops it in an @After method, and has a companion object that swaps Thread's default uncaught-exception handler for one that prints the stack trace, then restores the old handler after the class. Its private waitUntil makes up to 500 tries. Each try idles the main looper's shadow for 20 ms and sleeps 20 ms. It never asserts that the condition came true, so a timeout just falls through to whatever runs next. Sign-in is inline: checkout() calls LoginTokenInteractor.processLoginToken with a +48 PhoneNumber and LoginCredentials(1234) inside runBlocking.

The product-details test and the inventory-sync workers test carry nearly the same block, but the product test's waitUntil ends with assertTrue(done()) and this one doesn't. That drift is the real problem. A checkout test that times out waiting for addresses only fails later, on an unrelated first() or single(), and the message points to the wrong step. Beyond that, three copies of the handler juggling and the backend lifecycle are three places to forget when the setup changes.

So I'm moving the backend and the exception-handler guard into a WithStubBackend base class that the test extends, with backend still reachable by that name. The existing uses (backend.server.userOf, backend.server.catalogue, backend.server.url) then compile unchanged. The polling becomes a top-level idleUntil in the testing package, and the sign-in becomes signInBySms(koin). One sign-in helper matters because the bottom-bar test needs it too. I prefer a base class over a JUnit rule here because the handler swap is class-scoped (@BeforeClass/@AfterClass). A companion object can't be inherited, but a base class's static hooks run for each subclass. I still need to check that the base class sets these up as statics, stops the backend after each test, and restores the handler afterwards. Whether idleUntil should assert on timeout is something I have to settle deliberately, since the copies disagree. I'd rather it fail loudly at the wait.

One spot in order() changes on purpose, not just by renaming. It used to wait for allAddresses to be non-empty and then read allAddresses.first().id in a separate step. I now read the id inside the condition itself, firstOrNull()?.id, and keep it, so the address selected is the one the wait actually saw. The rest of the flow stays the same: choosing PayByLinkSource("m"), TryCreateOrder with both flags false, and the waits on the server user's orders, the status view model reaching LOADED, the cancel returning the status to IDLE, and the invoice progress.

Edge cases: the bottom-bar test runs under ValtaliaApplication and moves to a WithAppStubBackend variant, so the base class can't assume the default application. The signInBySms helper has to sign in the same way the inline call did, so that tokenFlow().first() in serverUser() still returns a token the server knows. Otherwise the !! there throws. The unused imports (Looper, Duration, shadowOf, the JUnit lifecycle annotations, LoginTokenInteractor and the userdata types) go away.

To verify, each of the three tests here should still pass unchanged. placedOrder status tracking and cancellation should return the lines to the basket, and the PayU path should still record a Pending payment and a single web payment link. The listed order should carry the NIP 5260250995 and two of the first product. I also want to confirm that a deliberately unmet condition makes idleUntil fail at the wait, not further down the test.